In the class circle list, nothing checks that tapping a post's text takes the user to that post's detail page. We want the list test to cover this, so that a post body that swallows taps or opens the wrong post gets caught.

The list test already checks post bodies. A long body collapses to 8 lines and shows a "显示更多" toggle. The test also checks the popup's 赞 on post3. Nothing covers the main path of tapping a post's text to read it in full. I want to pin that down before more behaviour stacks up around the collapsible body. That includes the new detail-page picture loading that PostDetailTest now exercises.

I'll find the text view on post1 through CtActEnvHelper.findSubviewOfCtName(post1, "wxmsg_text") and click it. Then I read the next started activity from the shadow of act. The test should assert that the component is WxMsgInfoActivity and that the extra "itemId" is "1", so the tap resolves to the tapped post and not to some other row. I'll place it after the expand checks and before the popup step.

One thing still needs a look: whether the body's own click handling, like the 显示更多 toggle or link spans, intercepts the tap. If it does, the test will fail, and that failure is what the test should expose.